After a fault report is updated successfully from the break-describe screen, the screen closes and returns RESULT_OK with no data. The patrol form that opened it keeps showing the old fault remark and fault. That screen should hear that the fault is now cleared so its display stays correct.

Today updateBreakDescribe posts to the updateMalfunction endpoint. On success it hides the dialog, shows the string220 toast, calls setResult(RESULT_OK) with no Intent, and finishes. The comment says success sets RESULT_OK with no data and closes the screen. With no data they probably either skip the update or keep whatever they last held. So a cleared fault still looks present on the caller. A caller could re-fetch the record instead. But the result channel already exists, and the callers already read those two extras, so returning them is the smallest fix and matches what the callers expect.

I'll return a fresh Intent with both extras set to empty strings rather than left out. That way a caller reading them gets "" and not null, and can treat an empty value as "no fault". The failure path stays as it is, because onFailure only re-enables the button. I'll reword the comment to match. A test should drive the update through to success and check that the result is RESULT_OK with both extras present and empty. It should also check that the calling form then shows no fault.